The adapters for the cinema list still call numbered accessors on Cinema, such as getCinemaTitle2 and getCinemaId2. The model and related code are moving to plain names like getCinemaTitle and getCinemaId. This adapter has to follow so that it compiles against the renamed model. Row titles, the no_cinema fallback and the selection toggle should behave exactly as they do today.

In getView, SelectableListAdapter sets the row title from cinema.getCinemaTitle2(). An empty title falls back to R.string.no_cinema. The selectable_item background is chosen when the selected item's getCinemaId2() equals the row's. SelectableClickListener reads the position from the container tag. It clears the selection when the clicked cinema's getCinemaId2() matches the current selection, and otherwise selects that cinema. The Cinema model is being moved to unsuffixed accessors. SingleChoiceAdapter, TextAdapter and ResultListAdapter are switching in the same way, so this file must switch as well, or it stops compiling.

I only rename the calls, to getCinemaTitle and getCinemaId, in the bind code and the click listener. Comparison, fallback, tagging and background logic stay the same. Both id comparisons use ==. That keeps them value comparisons only if getCinemaId returns a primitive, the way getCinemaId2 presumably did, so the return type still needs a look. Any other caller of the old accessors elsewhere also has to move. A test should check three things: a row with an empty title shows no_cinema, clicking a row selects it, and clicking it again clears the selection.